In InstallmentVam's simple-mode installment calculation, the local variables are named interest2 and amountresult2. Those names say nothing about what the values hold, which makes the rounding step hard to follow. They should say what they hold, and the arithmetic and results must stay exactly the same.

When mode equals MODE_SIMPLE, the code takes interest.doubleValue() into interest2. It adds the parsed String_amount and divides by time.doubleValue(), storing the quotient in amountresult2. It then rounds up with Math.ceil into the long amountresult and turns that into result. The "2" suffixes read like leftover copies of interest and amountresult, so they hide the real difference. One is the interest as a double. The other is the exact, unrounded installment before ceiling. I'm renaming them to interestValue and exactAmountResult, which name both roles plainly.

I'm not restructuring the calculation or touching the MODE_INTEREST branch. That branch parses String.valueOf(interest) and is a separate question. This is a rename only, so the expression order and the rounding behaviour stay unchanged. A test should pin the simple-mode result for a few inputs, including one that divides evenly and one that rounds up. That way any accidental change in behaviour would show.